The material downloader reports success even when a file in the middle of the batch fails. The failed file is deleted and the loop moves on. Callers then think every material is present. Any failed download should make the final result a failure. The remaining files should still be attempted.

Right now, when a download fails, the partial output file is deleted. Then, unless currentIndex equals totalCount, the code just increments currentIndex and continues. onPostExecute treats success as currentIndex reaching materials.size(). A failure in the middle still advances the index, so the end result comes out true. In the other branch, the code calls listener.onFinished(false) from inside the loop. That probably runs off the UI thread, and onPostExecute then calls the listener a second time. So the listener can fire twice, with two verdicts.

I'll record the failure in a boolean on the task and always increment currentIndex. The only report will come from onPostExecute, which requires both no failure and a full index. I'm not aborting the loop on the first error, because moving on to the next material is what the code already does.

A test should check these cases. A failure in the first, a middle, or the last item yields onFinished(false) exactly once. An all-success run still yields true. A cancel still yields false.